In the list-loading helpers of MusicListPlayer, the integer that picks the sort mode is named `isUp`, and the boolean that decides whether the query keeps rows at or before the current track or at or after it is named `isUp2`. Neither name says what the value means, and `isUp` reads like a boolean when it is really a sort type. That makes the cut-off logic hard to follow and easy to get wrong when editing. Please give these parameters names that say what they mean, and bring the comments in line with the new names. Behaviour must not change at all.

The loader methods around the current track take an int parameter called `isUp`. These are loadAroundContent, loadNextContents, loadContentAt, loadPreviousContentAt and loadBoundaryIds, plus the appendCondition and appendPreviousCondition wrappers. The value is switched on in appendConditionFor with cases like -1, 0, 1 up to 7, and it is passed to MediaRepository's applyFilterByMode and applyNegatedFilter. So it is a sort-mode selector, not a direction flag. The name suggests a boolean, and the value is anything but one.

The real direction flag is the boolean `isUp2` on appendConditionFor. The doc comment already explains it: true keeps rows at or before the current track ("<="), false keeps rows at or after it (">="). appendCondition passes true and appendPreviousCondition passes false. The name `isUp2` hides that meaning and reads like a leftover duplicate of `isUp`.

I'll rename the int to `sortType` everywhere it is threaded through and the boolean to `atOrBefore`, because that matches the "<=" branch it selects. One spot needs care. In case 5, the flag picks ">=" when true and "<=" when false, the opposite of the other cases, and a comment already says this mode runs in reverse. After the rename, `atOrBefore` there selects ">=", so the name is literally backwards for that case. I'll keep the code as it is and rely on the existing comment. Flipping the operators would change which rows are loaded, and this task must not change behaviour. The same holds for the unknown album, artist and genre branches, the device-list trimming in the remote-device case, and the empty-dirName handling in case 7. Each of these reads the flag in a slightly different way, and I'll rename them one for one without touching the logic.

I considered an enum for the sort type, or splitting appendConditionFor into two methods for the two directions. An enum would reach into MediaRepository's signatures, and those take the int. Splitting would duplicate a long switch. Renaming the parameters is confined to this file, and it is what the task asks for.

The comments need updating too. The doc comment on appendConditionFor names both parameters, and the insertion-sort comment in the device case refers to `isUp2` twice. Both should use the new names so they stay true. The parameters are private-method locals, so no callers outside this file are affected. The calls into MediaRepository keep their positions and types. I'll check that no field or other local in the class is already called `sortType` or `atOrBefore`, because the inner class could shadow one.

No test should see a difference. The useful check is that the WHERE strings appendConditionFor builds are identical before and after for each sort type and both flag values. The cases that matter most are the unknown-name branches, case 5's reversed operators and case 7 with an empty dirName. The query limits and offsets in loadNextContents and loadAroundContent should also come out the same.